The segment entity used for practice questions and options is referred to by several different names for the same two pieces of data. Call sites variously call the pronunciation `phonetic`, `spell` or `characterCaps` and call the characters `text`. That makes the practice converters, the preview data and the simulation mocks hard to read, and they probably do not all agree with the entity's real constructor. Every place that builds or reads a segment should use one clear pair of names, one for the Chinese characters and one for their pinyin, so the code is consistent and builds cleanly.

In the simulation object, `createMockSegments` builds ten `SegmentCapEntity` values with named arguments `phonetic` and `text`. `phonetic` is empty when `show` is false. The large grouped list, `createSegmentGroups`, and the match items use the same pair. Some entries give only `text`, for example "这个", "呀" and the "Hello"/"World" strings, and leave the pronunciation to its default. Elsewhere the converters build segments with `text` and `spell` and read `segment.spell` and `segment.text` in `convertSegmentsToSentenceText`. One preview helper passes the characters positionally and the pronunciation as `characterCaps`. So three names are in use for one property, and they cannot all match a single data class. The call sites have drifted apart.

The cause is naming, not behaviour. `text` does not say what the text is, and `phonetic`, `spell` and `characterCaps` are three guesses at "the pinyin for this text". I want names that fit the domain: `hanzi` for the characters and `pinyin` for the romanisation. They are short and plain, and they match the local variable `pinyinBuilder` that the sentence converter already uses.

I could keep `text` and add deprecated aliases for the old pronunciation names. That would leave the confusion in place and make the constructor ambiguous. Another option is to standardise on `phonetic`, because this file already uses it. But `phonetic` is vaguer than `pinyin`, and `text` would still be unclear. A straight rename of both properties, with every caller updated at the same time, gives one spelling everywhere.

Some details have to survive the rename. The preview helper passes the characters as the first positional argument, so `hanzi` must stay the first constructor parameter. Several mocks pass only `hanzi`, so `pinyin` must keep a default, probably an empty string, as the old pronunciation field did. The `show` flag in `createMockSegments` must still produce an empty pinyin when it is false. The mock data itself stays the same: the same strings, the same order, the same number of groups. That includes the odd "HappyWife"/"HappyLife" entries whose pinyin is "àilǎopó" and "huìfācái". Only the argument names change.

Beyond this file, the entity declaration must be renamed. The converters `convertToPracticeQuestions` and `convertSingleOptions` must map the annotation pair with `it.second` as hanzi and `it.first` as pinyin, which keeps the current meaning of the pair. `convertSegmentsToSentenceText` must append `pinyin` to the first line and `hanzi` to the second. I also need to search the rest of the project, including UI composables that render the caps and any serialisation or persistence of the entity, for reads of the old property names. If the entity is ever serialised by field name, renaming it could break stored or transmitted data, so that still needs a look.

A test should pin down that `convertSegmentsToSentenceText` still returns all pinyin concatenated with no separators, then a newline, then all hanzi concatenated. It should also confirm that a segment built with only `hanzi` contributes nothing to the pinyin line. A second check should confirm that converting an annotated stem puts the first element of each pair in `pinyin` and the second in `hanzi`, so the rename does not swap the two fields.